The security dashboard screen gets its dependencies from the app component in `onAttach` under provider names the component no longer exposes. This breaks the build and keeps the screen from attaching. It needs to read those dependencies from the component's current providers so it compiles and opens again.

In `onAttach`, the fragment pulls its collaborators from `appComponent` and casts each one: the dashboard manager, app manager, settings, post-purchase coordinator, security dashboard and menu icons helper. Three of these go through `spphSettingsProvider`, `postPurchaseCoordinatorProvider` and `securityDashboardProvider`. Those names no longer match the fields on `AppComponentImpl`. Several other screens in this same sweep (the biometrics, bookmark and security info fragments, and the adapters) are being pointed at the component's actual names too. So I am re-pointing these three to `renewDwmNowManagerProvider`, `postPurchaseLicenseWaitCoordinatorProvider` and `securityDashboardDataRefresherProvider`. The other three lookups already resolve.

I could rename the fields on the component back instead, but it is shared by many callers that already use its names. The callers have to follow the component. Why the settings come from a provider named after a "renew DWM" manager is unclear to me. The explicit casts to `SpphSettings`, `PostPurchaseLicenseWaitCoordinator` and `SecurityDashboard` stay. That means a wrong mapping would compile fine and only fail with a cast error at attach time, so I still need to check what type each of these providers actually yields. A test should attach the fragment to a real component and assert that all six fields are non-null and of the expected types.